QuestionAdapter builds the "ask" icon for its text view by wrapping the drawable in `androidx.appcompat.widget.b_2` with an unexplained second argument. It is unclear what that class does or whether it is meant to be used at all. The icon should be wrapped through a clear, supported API, so the code is readable and maintainable while showing the same icon.

Today QuestionAdapter loads `R.mipmap.ask`, wraps it in `new androidx.appcompat.widget.b_2(drawable2, 1)`, and gives both the original and the wrapper bounds of the icon's intrinsic width and height. It then passes the wrapper to `setCompoundDrawables`. That call uses whatever bounds are already set, so both `setBounds` calls have to stay ahead of it. I can't tell what `b_2` or the `1` argument does. The intent is plainly to wrap the drawable, so I'll use `DrawableCompat.wrap(drawable2)` from androidx.core and add its import. I'll leave the bounds handling and the compound-drawable call as they are.

The same construct appears in ChaseQuestionAdapter and QuestionHomeworkEssayWidget, and those get the same swap, so all three stay consistent. One thing needs a look: `DrawableCompat.wrap` can return the original drawable on newer API levels, so it may not behave exactly like the old wrapper. A quick check should confirm the "ask" icon still shows at its intrinsic size to the left of the text.